The orders-screen test suite covers only the first screen: an operational session lands on the open-orders tab with four orders. Nothing checks that the other tabs ask orders.php with the right status filter and list the right orders. Nothing checks that an operational user is turned away from the restricted bottom-navigation tabs. The suite also needs an extra-tall screen config so every row is laid out at once, and that breaks down as soon as a tab holds more rows than fit. The closed and all tabs should be covered, with their rows and counts, along with the restricted dashboard and collections tabs. The tests should run at the default screen size.

Right now the class is pinned to a tall w411dp-h2000dp screen through @Config, so that the RecyclerView lays out every order row and listedOrderIds can read them straight from the visible children. That covers four open orders. The all tab, though, returns ten orders, returned ones included. Relying on screen height is fragile, because any longer list or taller row layout quietly drops ids off the bottom. The only test also carries a long inline try/catch that dumps view-model state when the wait fails, and I want that diagnostic for every tab.

I'll drop the @Config qualifier and read the list the way a user would, by scrolling. The old text-scraping becomes shownOrderIds, which returns only what is on screen. listedOrderIds then walks positions 0 until the adapter's itemCount. At each step it calls scrollToPosition, idles the main looper through shadowOf, and collects ids into a LinkedHashSet. That keeps top-to-bottom order and removes the duplicates from rows seen more than once. Afterwards it scrolls back to 0 and idles again, so later text checks such as "3 sipariş" see the header in its normal state. Another option is to read the adapter's backing list directly. But the point is what the screen shows, and the view model's orderList stays only in the failure message.

The try/catch moves into a waitForOrders helper that takes a description and the expected ids. On failure it reports the scrolled ids, the texts, the selected tab, the orders result, list and adapter sizes, child count, height, the filter status and the filterAction start and end dates. Adding the dates matters because a date window that is off is a likely reason for a missing row. The existing test's try/catch becomes a single call to this helper.

For the tabs, the new test first waits until four open orders show. Only then does it select tab 2 and expect 48213505, 48213502 and 48213501 with "3 sipariş". Then it selects tab 0 and expects all ten ids in the server's newest-first order, with "10 sipariş". Waiting on the full id list, not just the count, pins both the status filter sent to orders.php and the ordering. Note that 48213510 falls between 48213507 and 48213506, so the order comes from dates, not ids.

For the restricted tabs, the new test clicks bottom_nav_dashboard and then bottom_nav_collections. Each time it waits for an InfoBottomSheet to show "Bu sayfayı görüntüleme yetkiniz bulunmuyor.", which it reads by collecting texts from the InfoBottomSheet fragments in the support fragment manager. It then finds the sheet by the tag "InfoBottomSheet", dismisses it with dismissNow, and settles. Finally it asserts that OrdersFragment is still current and that the BottomNavigationView's selected item is still bottom_nav_orders. The tag needs checking against what the activity actually uses when it shows the sheet. Dismissing inside the loop matters, so that the second click isn't satisfied by the first sheet.

This needs imports for Looper, shadowOf, InfoBottomSheet and BottomNavigationView, and the Config import goes. A scrolling read is slower, since the looper idles once per row, but with ten rows that's fine. Because waitUntil re-runs the whole scroll each poll, the scroll-back-to-top keeps repeated polls consistent.